Several Robolectric test helpers each start the local feed server on ports 80 and 443 and poll the main looper until a condition holds. Each has its own copy of this code, and the copies have drifted. The story screen helper retries the bind for up to a minute because the ports are shared by the test JVMs on the machine. The others do not retry. Timeouts also behave differently: one wait returns false, others assert or fall through silently. Starting the server and waiting should behave the same way across all these tests, with clear failure messages.

Today StoryScreen.serve loops for up to 60 seconds. It catches java.net.BindException from FeedServer.start(root, 80, 443, the feed.p12 keystore, "changeit") and sleeps 200 ms between attempts. Its waitFor idles the main looper in 100 ms steps for up to 10 s and returns a boolean, so every caller has to check the result. CompanyPageTest, LegacyCompanyPageTest, ServedScreens and AppStartTest each call FeedServer.start directly with the same arguments. They also carry their own wait loops. Some assert a "timed out waiting for" message, AppStartTest just falls through after its deadline, and the idle styles vary.

The cause is plain duplication. Only StoryScreen copes with port contention, so the other suites can fail with a bind error when another test JVM holds the ports. I mean to put one start and one waitFor(String, BooleanSupplier) in TabScreens in the portfolio test package, which the others import, and have every helper delegate to it. I am not copying StoryScreen's retry into each file, because that would just grow the drift. StoryScreen.waitFor becomes void and takes a description, so a timeout fails with a message instead of handing back a boolean. Its callers, in files not covered here, probably still need a look to drop their assertTrue wrappers and pass a description. The Duration import and the idle loop go away.

Edge cases: the shared waitFor must keep idling the looper with frames, so lists still lay out their rows. The shared start must keep the bind retry with a bounded deadline. AppStartTest's footer wait also becomes a named wait. A test should pin down that a missed condition fails with the description in the message, and that a busy port is retried rather than failing at once.